Scrolling to the bottom of the joke list can fire several "load more" requests before the first one returns. The same page gets fetched twice and the page counter drifts, so duplicate items appear. Only one load-more request should run at a time.

Right now `loadMore()` in JxFragment only checks `hasMore`, and `hasMore` starts true and is never set false here. Each scroll-to-end event goes straight to `http.send` after advancing `pageNum`. Scroll events arrive faster than the network answers, so two calls can both increment `pageNum` and send. That skips or duplicates pages, and a failure's `pageNum--` then undoes the wrong step. I'll add an in-flight guard: a boolean set when a request starts and cleared at the top of both `onFailure` and `onSuccess`, so every exit path releases it.

Debouncing the scroll listener would still allow overlap on slow networks, so the guard sits in `loadMore` itself. The other list fragments share the same pattern and need the same guard. A test should trigger `loadMore` twice before the callback and confirm only one request goes out and `pageNum` moves by one. It should also check that a later call works once either callback has fired.